The pack yield block on the recipe detail screen crashes when a recipe, or any of its variants, has no yield. The variant label already tolerates a missing variant yield, but the quantity lookup and the recipe's own yield do not. Such recipes should open and display normally, and tapping the yield should not crash. Reloading the block should also not leave stale variant entries behind.

Today populateVariantMap dereferences recipe.getYield() unconditionally for both the display key and the quantity. For variants, the map key already falls back to "?" when getYield() is null, but the next line still calls variant.getYield().getQuantity(), so a variant without a yield throws anyway. The click listener also calls mRecipe.getYield().getUnit() after checking only that mRecipe is non-null. I'll use the same pattern for the recipe as for variants: key "?" when the yield is missing, and push -1f into mVariantQuantityList as a sentinel so the list keeps its recipe-then-variants order and stays aligned with the map. I'll guard the click handler on mRecipe.getYield() too. That click path then does nothing when the recipe has no yield, and I need to check that this is acceptable.

One edge case: two entries without a yield both map to "?", so the later one overwrites the earlier in mVariantsMap. That already happens for variants and is not fixed here. Any consumer of mVariantQuantityList probably needs checking for how it treats -1f. I'll clear mVariantsMap at the start because the method can be called again and would otherwise keep old keys. Tests should cover a recipe with a null yield, a variant with a null yield, clicking with a null recipe yield, and calling populate twice.